The code that opens a push notification still casts the "pushData" extra to String by hand. The notification message's extras map probably now holds String values directly, so that cast is just noise. Tidy the handler so it reads plainly, without changing how taps are routed or how failures are logged.

Right now, when a notification is opened, the handler reads the "pushData" entry from mobPushNotifyMessage.getExtrasMap() and casts it to String. It passes that to AppTools.getGson().fromJson to get an XTcpPush, then routes its getJumpUri() through Router.createStationWithUri(...).start(AppUtils.currentActivity()). Any exception is caught and handed to LogUtil.e. I think the extras map is now typed with String values, which would make the cast redundant, so I'm dropping it and passing the value straight to fromJson. I'm not adding a null check or a default value. A missing extra or bad JSON already ends in an exception inside the try, and the existing catch handles that by logging it, as the comment says.

Before I remove the cast, I need to confirm the declared type of getExtrasMap(). If it still returns Object values, Gson has no fromJson overload that takes an Object and a Class, so the call would fail to compile. Other places that read this map probably need the same cleanup. A test should check three cases. A valid pushData should route to its jump URI. A missing extra should be logged without escaping the receiver, and so should malformed JSON.